The trading query screens for goods (subscriptions, number distribution, passed deals, historical deals and historical orders) are only checked for whether rows arrive and whether the first product name or sort order is right. Nothing checks that each value in a row actually sits under the column heading that names it. A layout change can shift a quantity under the price heading, or a price under the profit heading, and the tests would still pass. The tests should confirm, for these screens, that the key row values line up beneath their matching headings.

Today the query tests open each screen, wait for its list to fill, and assert the first item's product name or sort behaviour. For IGoodsActiyTransQuerySubscribe, IGoodsActiyTransQueryDistribution and IGoodsActiyTransQueryPassed that is all they do. For IGoodsActiyTransQueryHisDeal and IGoodsActiyTransQueryHisOrders they also tap a header and watch the first row re-sort. None of this looks at where a row's text views fall relative to the heading buttons, so a misplaced column goes unnoticed.

The sibling screen tests call assertUnderHeadings with the activity, the list view, and pairs of heading id and row field id, so I use the same helper here and don't write per-screen geometry code. Each call comes after the await that guarantees rows exist, because the check needs a laid-out row. The list comes from the screen's own field: pullDownView.getListView() for subscriptions, distribution and historical orders, listView.getListView() for passed deals, pullDownList.getListView() for historical deals.

Pairings follow the layouts. For subscriptions, header_field3 goes over txtNum and header_field4 over txtBailMoney. For distribution, header_field2, 3 and 4 go over txtDate, txtMatchNo and txtNum. For passed deals, header_field2 and 3 go over txtDealNum and txtDealPrice. For historical deals, header_field2, 3 and 4 go over txtDealNum, txtDealPrice and txtProfit. For historical orders, the same headings go over txtAgentNum, txtAgentPrice and txtAgentNo. I leave out the first column on purpose, because the product name already has its own assertion. I should check each pairing against the row layout and not assume the numbering is the same across screens.

In the history test the alignment check goes before the header tap. The sort changes only which row comes first, not the column layout, so checking the freshly loaded rows is enough and the later sort assertions stay as they are. What the tests should pin down is that each listed field sits horizontally under its heading, for each of these five screens.